The test helper that starts the home screen and drives the web page from tests is called `LobbyPage`. That name suggests it only models the lobby. In fact it plays any page through the bridge: it sends events, reads replies, logs in, picks files, and lets the main looper run. More tests are coming that use it for login and logout events, and the name will mislead their readers. Test authors should get the same helper under a name that says what it does, `PagePlayer`, with every existing test unchanged in behaviour.

Today the helper class in `com.norvomex.bwinwebviewengine` does the following. It clears `PageShadow.scripts` and registers a local broadcast receiver for "first_data_preloaded". It builds `HomeActivitySWBwines` through Robolectric, which can take an optional `Intent`, and waits through `TestBackend.await` until the config is applied. It then takes the `WebContainer` registered as the JavaScript interface. It keeps every delivered message, the page's and the app's own, in order. Tests call its static `open()`, its static `idle()`, and instance methods such as `send`, `received`, `logIn` and `chooseFile`. None of this is tied to the lobby URL. The class drives the page through the bridge, whatever that page shows.

The need is naming, not behaviour. A new login-events test class is being added that opens the helper in `@Before`, logs in, and then sends "LOGOUT" and "LOGIN_FAILED" events. Reading `LobbyPage page` there would suggest the tests are about the lobby. The helper is really a player that feeds events to the page and records what comes back, so I am renaming it to `PagePlayer`. The source file moves with the class.

I considered keeping `LobbyPage` and adding a thin wrapper or subclass with the new name. That would leave two names for one thing and invite drift. A straight rename is cheaper, and since this is test-only code there are no outside callers to keep working. I also considered a more general name tied to `WebContainer`. But the helper owns the activity, the shadowed web view and the message log, not just the bridge, so a name about playing the page fits better.

What has to change: the class declaration, its private constructor, both `open` overloads, and the local in `open(Intent)` that constructs it. Then every test that imports or declares it: `HomeActivityWrapperTest`, `WrapperUrlLoadingHandlerTest` (its field, the `@Before` method and the `idle()` call in `navigate`), `WebContainerTest`, and the new login-events test. Probably other tests reference it as well, so I will search the project for any remaining `LobbyPage` before finishing. The package, the `activity`, `bridge` and `delivered` fields, and the class Javadoc about the JavaScript interface and `@Config(shadows = PageShadow.class)` stay as they are.

Some names should not change. In `WebContainerTest`, `finishedLobbyPageIsAnnouncedToObservers` tests that `onPageFinished` sets `WebContainer.isLobbyLoaded` and sends "ON_PAGE_LOAD". That really is about the lobby page, so the method keeps its name. In `WrapperUrlLoadingHandlerTest`, the `@Before` method `openLobby` still opens the home screen that loads the lobby, so it keeps its name too. The local variable `page` reads fine with either class name and stays.

No test needs to pin down new behaviour, because there is none. The check is that the whole suite compiles with no `LobbyPage` left and that every existing test passes as before. That covers the idle-timeout warning and logout, the deep link on "APP_INITIALIZED", the toolbar rules, the file chooser, downloads, observer ordering and the main-thread delivery of `messageToWeb`. The new login-events tests then exercise the helper under its new name for session start, logout and the clearing of saved credentials after "LOGIN_FAILED".